The story list's click handler gets its interstitial manager through an unclearly named helper, `p_2.f()`, imported from the `androidx.work` package. Nothing about that call says it returns the app's shared `InterstitialManager`. The list activity's own back handler, and the listeners being updated alongside this one, get the manager from the ads class itself. The story list entries should do the same. That makes the dependency readable and lets the helper import go. Every entry must still open the same story after its interstitial trigger as it does today.

Today every branch of `StoryListClickListener.onClick` that I'm touching works the same way. Case 1 through case 7 and the default branch each read `StoryListActivity.INITIAL_STATE` into a local and take `this.activity`. Each then assigns `p_2.f()` to `interstitialManager` and, if that is non-null, calls `onAdTrigger` with a `StoryListAction` carrying a fixed code and returns. The codes are 5, 2, 1, 6, 7, 3 and 8 for cases 1 through 7, and 4 for the default. The only reason the file imports `androidx.work.p_2` is this lookup. The name tells a reader nothing about returning the shared ad manager.

The reason for the change is consistency. `StoryListActivity.onBackPressed` already calls `InterstitialManager.getInstance().onAdTrigger(...)`, so one screen reaches the same manager by two different routes. The sibling listeners are moving off `p_2.f()` in the same pass: `MainMenuClickListener` case 0 and `WallpapersNavClickListener` case 1 both switch to `InterstitialManager.getInstance()`. Once every caller uses the ads class directly, the lookup sits next to the type it returns, and the odd helper loses this caller. Whether anything else still uses `p_2.f()` needs a separate look before the helper itself can be removed.

The code offers another option: fetch the manager once at the top of `onClick`, or cache it in a field, instead of repeating the lookup in every case. I'm not doing that. Caching in a field would change when the lookup happens, which could matter if the instance isn't ready when the listener is built. Hoisting it would restructure a switch whose other branches I'm not touching. So I replace the call expression in place in each branch. I keep the `!= null` guard, the early `return`, and every `StoryListAction` code exactly as they are, and I drop the now-unused `p_2` import.

On edge cases, the null path stays as it is. The existing comment in case 1 says that when the lookup returns null, the click is dropped and no action runs. Keeping the guard means the new call behaves the same on null. The back handler, by contrast, calls `onAdTrigger` on `getInstance()` with no null check. I'm not changing either behaviour here, but the contrast is worth raising on its own. I trim the comment so it no longer names `p_2.f()`, and I also drop its line about a dropped click. That matches the wording change in `WallpapersNavClickListener`. The unused `initialState` locals stay untouched.

The mapping from click code to story action has to survive exactly. `StoryListActivity` wires each story view to a specific listener code: story1 to 3, story2 to 2, story3 to 6, story4 to 8, story5 to 1, story6 to 4, story7 to 5 and story8 to 7. Back is wired to 0. A slip in any branch's `StoryListAction` argument would open the wrong story. I'll compare each branch's code before and after, and also check any branch I'm not editing so no `p_2` reference is left behind.

A test should click each wired code with a stubbed `InterstitialManager` instance. It should assert that `onAdTrigger` receives the activity and a `StoryListAction` with the expected code: 1→5, 2→2, 3→1, 4→6, 5→7, 6→3, 7→8, and the default branch→4. A second test should leave the instance null and confirm that `onClick` does not throw for these codes. Finally, the project should compile with no remaining reference to `androidx.work.p_2` from this listener.